The test base for the MIDlet only helps tests reach the main menu or a running race, and it keeps the game-loop thread to itself. Tests for the pause menu, for items during a race and for exiting the game cannot conveniently reach a paused race, and they cannot check that the loop thread has ended. Saved times also carry over between tests in the same JVM. Each test should start clean and have these hooks.

Right now MidletTestBase starts the MIDlet, picks up the GameCanvas and reads the private "gameThread" into a private gameLoop field. It offers toMainMenu and toRace, which stops once screenState is 30 and subSeconds has moved. The new pause, race and menu tests need more. Exit tests have to join the loop thread and check that it is no longer alive, so gameLoop becomes protected. Pause tests and item tests need a race that is frozen. Pressing 5 during a race opens the pause menu, state 70. A plain tap may come and go before the loop's next tick sees it, so pause() holds KEY_NUM5 down, waits until screenState is 70, and then releases it. toPausedRace is toRace followed by pause. In that state the loop only paints the pause menu, and a test can call applyItem or applyState on the race objects without the loop racing against it.

Saved times are kept in RecordStore, and that store probably lives in memory for the whole test JVM. A time saved by one test would then change what the next test sees. After the canvas is up, startMidlet deletes the "time" store if game.hasRecordStore says it exists. It checks first because deleting a store that is not there probably throws. Tests should confirm that the pause menu opens at resume, that exit ends the loop thread, and that tests pass in any order.